The wizard test classes duplicate a set of small view-access helpers. WizardTest and WizardRulesTest each keep their own private copies of idle, stepper, view, text, type, row and title. The copies can drift apart, and any fix has to be made twice. The wizard tests should share one copy of these helpers, and the tests should keep behaving as they do now.

Right now WizardTest and WizardRulesTest each define identical private static helpers. idle drains the main looper through ShadowLooper.idleMainLooper. stepper finds the MaterialStepper by R.id.stepper. view looks up a child inside the current step's view. text and type read from and write to TextView and EditText. row pulls an item view from the list_view RecyclerView. title idles and then returns the current step's title. The only thing wrong is the duplication. I'll keep WizardTest as the single home for these helpers and widen them from private to package-private so WizardRulesTest, in the same package, can static-import them. I prefer that to a new utility class because it is the smallest move and WizardTest already owns the helpers.

In WizardRulesTest I delete its copies and add static imports for each helper. Its own fillNames and find helpers stay where they are. The ShadowLooper, MaterialStepper and EditText imports there become unused, so they go too. Its other imports probably still have users, and that needs a check. Nothing changes in behaviour, so the existing suites in both classes are the test: they should compile and pass as before.